The room toolbar checkbox view registers a broadcast receiver when it is constructed and never unregisters it. Each time the view is created, one more receiver stays live, keeping the view and its context in memory. When the room screen is left, Android can report a leaked receiver. The view should only listen for "com.Room_tool_checkbox" broadcasts while it is on screen.

Right now the constructor of Room_tool_checkbox builds an IntentFilter for "com.Room_tool_checkbox" and calls context.registerReceiver with an anonymous new MyBroadCast(this). No reference to that receiver is kept, so nothing can ever unregister it. MyBroadCast holds the view, and the view holds the context, so every instance leaks. Repeated construction also piles up receivers that all react to the same broadcast. The fix has to keep the receiver in a field. I also need a lifecycle point for registering and unregistering.

A plain View has no onDestroy, so I'm tying the receiver to window attachment. I still create the receiver in the constructor, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow before calling super. Attach and detach come in pairs, so a view that is detached and reattached registers again cleanly. Unregistering a receiver that was never registered would throw, and the pairing rules that out. The receiver is registered through getContext(), which is the same context the view was built with. The view will now miss broadcasts sent before it is attached, which I think is acceptable. A test should check that attaching and detaching the view several times leaves no registered receiver and raises no leak warning.